When several threads ask the service locator for the same class at once, each one that first sees no instance goes on to run the factory or load the proxy. That builds duplicate instances and may replace one already registered. Concurrent first lookups should yield a single shared instance per class.

Right now the lookup reads instances without a lock, and if it gets null it enters synchronized (ServiceLocator.class) and calls factory.create() for that class. If there is no factory, it later enters synchronized (cls) and calls loadProxy(cls), then provide. Both locks only queue the threads up. A thread that waited on the lock never reads instances again after getting in. So two callers that both saw null each create an object, one after the other, and the second provide probably overwrites the first.

The fix is a second check of instances.get(cls) as the first step inside each synchronized block, returning the cast object early if another thread already filled it. I want the check in both places, because the factory path and the proxy path take different locks. Using one lock for both would undo the stated aim of keeping proxy loading outside the global lock. I still need to confirm that instances is safe to read outside a lock, probably a ConcurrentHashMap. A test should start many threads that call the lookup for the same class at the same moment. It should check that the factory and the proxy load each run only once, and that every thread gets the same instance.